The four String arguments of addWorkflowNotification are named differently at each layer of the workflow chain: actionKey/nodeKey, title/description, senderId/recipientID, toPersonID/toGroupID, template/ownertable. Callers can't tell what to pass. Every layer should use the same clear names for what a notification actually carries.

Right now addWorkflowNotification on WFMboRemote documents its parameters as actionKey, nodeKey, routeKey and assignKey. The call is forwarded purely by position through WFMbo, WFInstanceSet, WFInstanceRemote, WFCallStackSet and WFNode down to the task's addNotification, and each layer uses its own unrelated names. WFInstanceSet even carries comments explaining how title/description/assignedTo/recievedBy land in senderId/recipientID/startDate/subject. That makes the contract unreadable and a caller could easily pass values in the wrong slot. I'll settle on notifyType, notifyCode, subject and message throughout.

I want the public interface and its javadoc to match the implementing WFMbo and every downstream hop, so I'll rename parameters in all of them together. I'll also replace the position-mapping comments with "same order" wording. This is only a rename, not a reordering, so behaviour, argument order and the isRecordInWorkflow guard all stay the same. No test change should be needed beyond checking that it still compiles. Whether addNotification on the task really reads its arguments in this order still needs a look.